The content-stream operator handlers still use the old object and package layout: PdfObject and its kin from the pdfobjects package, ContentState from the content package, and TypeUtils from util. These types now live elsewhere under new names. XObjectOperator needs to compile against the current layout like the other operator handlers, with unchanged behaviour.

XObjectOperator implements OperatorHandler. Its apply takes the operator and a List<PdfObject>, reads the current ContentState from the StateStack, and dispatches on the current color space. The shared object model is being renamed to CosObject in a cosobjects package. ContentState is moving to contentstream, alongside StateStack, and TypeUtils is moving to runtime. The handlers around this one (FontOperator, ConcatMatrixOperator, TextMoveOperator, QuoteOperator) are getting the same treatment. Until apply's parameter becomes List<CosObject>, this class won't match the interface's signature.

This is a rename only, so I am fixing the imports and the parameter type and leaving the dispatch logic alone. A compatibility alias for the old names would just leave two names for the same type. If the rest of the body casts to Pdf* types or calls TypeUtils, those need a look too. A test should confirm that handling an XObject operator gives the same state changes as before.